The contact-sheet test (ContactSheetTest), and the channel-join test beside it, build a second user with StartHostTest.Peer. They then copy that peer's API client and id into separate locals named bob and bobId. The peer's direct-chat thread, though, is still reached through the peer object. So the same person goes by three names in one test, and it reads badly. The tests should refer to the second user through a single handle, so that the setup is shorter and every action reads as coming from Bob. Test behaviour and assertions stay exactly as they are.

Right now ContactSheetTest creates a StartHostTest.Peer called peer and then pulls out two aliases: an ApiClient bob from peer.api and a String bobId from peer.id. Most of the test goes through those aliases. Bob saves his profile, creates the Hikers group with himself and the current user as members, posts a ChannelMessage, and bumps his last_seen. The assertions compare stored ids against bobId. Near the end the blocked-DM check calls bob.invokeFunction("sendDm") but takes the thread from peer.dm. That one place shows the problem: the person is split across peer, bob and bobId, and a reader has to keep all three in mind.

The Peer object already groups api, id and dm, so the aliases add nothing. The simplest fix is to name the Peer itself bob and reach through it everywhere, as bob.api, bob.id and bob.dm. Another option is to keep the aliases and add a third local for the dm thread. That would make the duplication worse, not better. Changing Peer's shape is also unnecessary, because its fields already read naturally once the variable is called bob.

Nothing about behaviour should move. The saveProfile payload, the group's members and owners, the message text, and the last_seen update all keep their values. The Contact assertion still expects contact_user_id to equal Bob's id. The loop over blocked_users, blocked_status, blocked_presence and blocked_read_receipts still expects Bob's id at index 0. The sendDm attempt still has to fail with a message containing "cannot message". The current user's own client, mine, and the id me are separate things and stay untouched. I need to check that no local named bob or bobId remains that would clash or go unused. I also need to check that the ApiClient import is still needed here, since mine still uses it.

ChannelJoinTest follows the same pattern, with peer, bob and bobId used to create the Trail news channel and the Hikers group, to read write_requests, and to decline the writer. Once it goes through bob.api and bob.id, it no longer uses ApiClient anywhere. Its import of that class should therefore go, or the file is left with a dead import. Other tests that build a Peer probably use the same aliasing and are worth a look. I'll limit this pass to the ones I'm touching.

No new test is needed, because this is a readability change to existing tests. The existing tests are themselves what pins it down. They should still pass unchanged in outcome, with the same host commands and the same assertion strings: "[click Remove from contacts]", "online", "Plays chess", the request-sent and declined messages, and the blocked-DM failure. If any of them starts failing, the rename has accidentally pointed a call at the wrong user, for example mixing up mine and bob.api.